The data-binding classes, including the choose-music screen, reach into their view models' fields directly. The view models are moving to expose this state only through accessors, so the bindings need to use those accessors or they stop building. Screens must keep binding and updating exactly as they do today.

In ChooseMusicBindingImpl, executeBindings reads viewModel.selectedMusic when the dirty mask hits 0xd and viewModel.clickCommand when it hits 0xc. Each read falls back to null when viewModel is null. The selected-music LiveData is then handed to updateLiveDataRegistration(0, ...). Those direct field reads tie the binding to the view model's field layout. Once the view models expose getSelectedMusic and getClickCommand instead, which is probably because their fields are no longer accessible, the binding will not compile.

I only swap each field read for its getter. The null guards and the 0xd and 0xc masks stay as they are, so when rebinds happen does not change. The same swap is needed in the other bindings, such as AccountSafe, LiveRoom, LogoutAccount, PushLive and ReleaseAllDetail. That includes the two-way listeners that call setValue. One edge case: a getter has to return the same LiveData instance every time, or re-registration would churn. A test should check that changing selectedMusic still updates the views, that replacing the model moves the observer to the new LiveData, and that a null model clears both values.